When the Aadhaar details update request fails at the network level, the KYC screen never hears about it. The error only goes to the log, so the user is left waiting with no feedback. The screen should be told about the failure, in the same shape it already uses for server-side errors, so it can react.

Right now `UpdateAadharDetails` calls `kyc2ViewInterface.getupdateAdhaarDetailsResponce` only on success. In `onError(ANError)` it logs the error and returns, so the KYC view gets no callback and is probably stuck in a loading state. I want the view notified on failure as well. Adding a separate error callback to `Kyc2ViewInterface` would mean changing the interface and every class that implements it. Instead I'll reuse the existing response method and pass it a JSONObject shaped like a GraphQL error reply: an "errors" array holding one object with a "message". The view probably already checks for "errors" in server replies, but I still need to look at how it handles that key.

For the message I'll use `error.getErrorDetail()` when it isn't null and fall back to `error.toString()` otherwise. The JSON building can throw JSONException, so I'll catch it and still call the view, even if the object ends up empty. A test should force a failed request and assert that the view receives exactly one object whose "errors" array contains the expected message.